The resource share dialog is written against short, unclear method names: single letters for its lifecycle hooks, its arguments, its layout hook, its view binder and its dismiss call, plus an annotation and a holder type named the same way. These probably do not line up with the Fragment and NiceDialog APIs the class extends. It should use the real names so it builds, its overrides are actually called, and it reads like the other share and folder dialogs in the same package. What users see should not change: the same share targets, the same fixed SMS and email text, and the sheet closing after every tap.

DialogShareResource extends BaseNiceDialog and implements View.OnClickListener. Today it overrides methods named a(Context), aB(), b(Bundle) and a(d, BaseNiceDialog). It fills its arguments with g(args), reads them back through n(), gets its host from t(), wires clicks with holder.a(id, this), and closes itself with a(). The imports bring in android.support.annotation.ag and com.othershe.nicedialog.d. The names are unclear. From how they are used, they stand for the attach hook, the layout-id hook, the create hook, the view-binding hook, setArguments, getArguments, getActivity, the holder's click setter and dismiss.

My worry is that every @Override here depends on those short names existing in the parent classes. If the NiceDialog and support Fragment classes expose onAttach, onCreate, intLayoutId, convertView, setArguments, getArguments, getActivity, ViewHolder.setOnClickListener and dismiss instead, then this class either fails to compile or never has its hooks called. So the fix is to rename each call and override to the real API name, and to import Nullable and ViewHolder in place of ag and d. DialogShareGoods, DialogArticleFlow and DialogFolderArticle need the same treatment. I do them in the same pass so the package stays consistent. DialogShareGoods already uses ViewHolder and @Nullable, which supports these being the right names.

One thing is not a lifecycle rename. Every share branch calls ShareHelper.with(activity), and I am switching these to ShareHelper.getInstance(activity). I still need to look at ShareHelper and confirm that getInstance exists with that signature and returns the same helper, and that nothing else still calls with(). I could add a with() alias to ShareHelper instead, but having one entry point is cleaner than keeping two names for the same thing.

I leave the behaviour exactly as it is. onCreate still reads every field from the arguments before calling super.onCreate, so the values are in place before the base dialog builds its view. The comment about key matching still holds: a missing int key reads as 0, not -1, so isFree and resourceType default to 0. convertView still registers this dialog on all nine views: wechat, wechat circle, sina, qq, qzone, copy, sms, email and cancel. onClick keeps the same switch. The SMS and email branches still send the fixed text and ignore webUrl. Copy still puts only webUrl on the clipboard. The call after the switch, now dismiss(), still runs for every id, so cancel and any unmatched view close the sheet too.

There are edge cases I should not fix while renaming. getArguments() can return null if someone builds the dialog without newInstance, and onCreate would then throw, exactly as n() did before. onAttach stores getActivity() in a field, so later clicks use the activity captured at attach. Comments elsewhere still mention super.b and aB. I can update those wording-only references, but the logic stays the same.

For a test, I want to build the dialog through newInstance, attach it to a FragmentActivity, and check three things. First, resourceId, resourceType and isFree come back from the arguments. Second, each of the nine ids has a click listener. Third, a click on any of them, including cancel, dismisses the dialog. A share click should reach ShareHelper with the matching SHARE_MEDIA value and the stored webUrl, resourceName, subTitle and coverImage. The copy click should pass only webUrl. A compile of the whole dialog package is the first gate.